The entitlement manager and the colour-stop value type are getting clearer member names across the project, but this action task still reaches them through the old ones: the manager's purchase-snapshot field, its listener-notification method, its purchase-processing and refresh-request methods, and the stop type's weight and duration accessors. Once the rename lands elsewhere, this file will no longer compile. It needs to use the new names while keeping its behaviour exactly as it is: the same snapshot updates, the same notify-only-on-change rule, the same refresh handling, and the same colour interpolation between stops.

This task does two unrelated jobs inside one switch-like structure. In the purchase branch it reads the manager's current snapshot through `entitlementManager.state` and builds a copy with `PurchaseSnapshot.copy` using the masks 16127, 14847 and 15871. It assigns the copy back and calls `notifyListeners()`, but only when the copy differs from the current value. It also hands merged purchases to `processPurchases(j, mergedPurchases, true)` after setting `refreshing` and clearing `refreshPending`, and otherwise falls back to `requestRefresh(true)`. In the gradient branch it collects each `TimedValue`'s `weight()` into a list of positions. It finds the neighbouring stops below and above `d` and linearly interpolates the four channels of their `duration()` colours. Failing that, it uses the last sorted stop's colour or a half-intensity, zero-alpha default.

The need comes from outside this file. The manager is being reshaped so that the field is `snapshot`, notification is `notifyObservers()`, processing is `handlePurchases`, and the refresh entry point is `refreshPurchases`. `TimedValue` is moving to getter-style `getWeight()` and `getDuration()`. Every call site has to follow, and this file has several of them. If any one is missed, the build breaks.

I'm treating this as a pure rename at the call sites and not touching the logic around them. The code does invite some cleanup. The identical compare-assign-notify block appears three times, and the helper could be pulled onto the manager. But that would change the manager's surface beyond the agreed rename and mix a refactor into a mechanical edit. I'll keep each block as it is and only swap the member names. The copy masks, argument positions and boolean flags stay byte-for-byte the same, and so do the loop-and-break structure and the channel helpers `d3.y_2.h/g/e/d`.

For edge cases, the main risk in a rename like this is a partial substitution. For example, one `equals(entitlementManager.state)` might be left next to a read of `snapshot`, and then the compiler error would hide a mismatch in intent. I'll check that the read, the comparison and the write in each of the three blocks all name the same field. In the gradient code, the guard `timedValue.getWeight() != timedValue2.getWeight()` has to keep protecting the division. If both neighbours share a weight, the code must still take the fallback path and never divide by zero. The fallback `lastStop.getDuration()` must still be the colour and not the weight. The names are confusing: "duration" holds a colour and "weight" holds the position. I'll leave that as is and just map old to new one-to-one.

Beyond this file, the renamed members themselves live in other classes that change alongside this one. Any other callers of `state`, `notifyListeners`, `processPurchases`, `requestRefresh`, `weight()` or `duration()` probably need the same treatment, and I still need to search the project for them. If the old members were also used through reflection or serialization, that would need a look too, though nothing here suggests it.

A test should pin down behaviour, not names. For the purchase path, an event whose resulting snapshot equals the current one must not notify observers. An event that changes it must update `snapshot` and notify exactly once, for the pending, 2, and 4/5 ordinals. For the gradient path, inserting at `d = 0.6` between stops at 0.2 and 1.0 should yield a fraction of 0.5 and the midpoint colour. With fewer than two stops, or with equal-weight neighbours, the last stop's colour or the default should be used.